TabsFragment breaks when it comes back from the back stack. If another fragment replaces it in the activity's content and the user then pops back, the fragment makes a fresh view. The tabLayout and viewPager properties still point at the views from the first creation, so the tabs and pages are not shown properly on return. The page fragments are also tied to the wrong fragment manager, so removing the tabs fragment does not take its pages with it. Both views should be correct after every view creation, and removing the tabs fragment should leave no stray page fragments behind.

Right now tabLayout and viewPager are delegated to lazyViewById, so each looks up its view once and caches it for the life of the fragment object. A fragment on the back stack keeps its instance but has its view destroyed, and onCreateView inflates fragment_tabs again when it returns. The cached references then point at detached views from the old layout. The adapter getter reads viewPager.adapter, so it asks the stale pager, and any tab setup applied on return goes to views that are no longer on screen.

I'll make both properties plain getters that call view!!.findViewById on each read, with a short comment explaining why. The lookup is cheap, and this avoids having to clear a cache in onDestroyView. It also keeps the properties non-null, since callers only touch them while a view exists. Secondly, SectionPagerAdapter builds its FragmentPagerAdapter on fragmentManager, which is the activity's manager. The page fragments therefore live beside TabsFragment, not under it, and they outlive it when it is removed. Using childFragmentManager ties the pages to the tabs fragment's lifecycle, so removing it removes them. Anything else that depends on these pages being in the activity's manager probably needs a look.

The test has to keep the activity in a field. It replaces android.R.id.content with a plain Fragment on the back stack, pops it, and idles the main looper. It then checks that viewPager and tabLayout are the same objects findViewById returns from the current view, that the tab count is still 2, and that page 0's view has the current viewPager as its parent. Finally it removes tabs with commitNow and expects the activity's manager to hold no fragments, ignoring nulls.